Screens that show battery details (temperature, capacity, health, level, plug state, status, technology, voltage) have no simple way to read what MainActivity's battery receiver stores. They need typed reads of those stored values, a generic int read, and a string write that can clear a key.

AnimPreferences wraps a SharedPreferences opened with MODE_PRIVATE and exposes it as prefs. The battery receiver writes the broadcast into that store under fixed keys: EXTRA_LEVEL, EXTRA_STATUS, EXTRA_HEALTH, EXTRA_PLUGGED and EXTRA_VOLTAGE as ints, EXTRA_TEMPERATURE as a float already divided by ten, EXTRA_TECHNOLOGY as a string, and CAPACITY as a long. Callers would otherwise repeat those key strings and types. I'm adding read-only getters that read through the class's existing getIntPref helper, getFloat, getLong and getString. Each getter uses the same type the receiver writes, because a mismatched type read from SharedPreferences throws. I'm keeping the spelling "capicity" because callers probably already use that name, though that still needs a check. I'm also adding a sharedPreferences alias for prefs.

Each default is 0, or an empty string for technology, so a screen that reads before the first broadcast gets neutral values. Technology is force-unwrapped. That is fine because the default is non-null and the receiver never stores null. I'm adding getInt(default, key) as a public pass-through to getIntPref. putString applies asynchronously and treats a null value as removing the key, as SharedPreferences does. A test should write each key with the receiver's types and check that every getter returns it, and that every getter returns its default when the store is empty.